When the font list cannot be loaded from the server, the font settings screen shows a toast but leaves its loading dialog open, so the user is stuck behind a spinner. A failed list request should close that dialog and still tell the user about the failure.

Today the font settings screen opens a loading dialog and asks the server for the font list. The success path probably dismisses the dialog once the fonts arrive. The failure path likely only shows a toast and never dismisses it, so it stays on screen. The fix belongs in that failure handling, next to the toast, so the dialog closes on both outcomes. Dismissing it from some shared place, such as when the screen ends, would not help the user, who has no list to act on while the spinner covers the screen.

The J23 fonts test in SettingsJobsTest should pin this down. Set BackEnd to fail "/font/list", reset ShadowToast, and open "字体设置" from the me tab again. Then wait until a toast appears and assert that the latest dialog is no longer showing. Turning the failure off must happen in a finally block so the flag cannot leak into other tests. The existing steps for download, use, delete and reset stay as they are.